On the hotel ticket screen, a type "1" response with a "true" result can crash the app when the 201 message has not yet set hotelRoom. Separately, the banner carousel does not resume auto-play after the screen comes back from being paused. Both should be fixed.

In the type "1" branch, the code assumes hotelRoom has already been set by a 201 message and calls hotelRoom.getLimitSaleId() without checking it. The two responses can arrive in either order, so a NullPointerException is possible. I'll guard with a null check before reading limitSaleId. When hotelRoom is null, the code falls through to the existing else path, which opens the order page in mode "1" without a limitSaleId. That seems reasonable because there is no limit-sale id to pass yet. The comment needs to say that hotelRoom may be null, not that it must already be set. A test should deliver the type "1" response before the 201 message and confirm the app does not crash and the page opens in mode "1".

The carousel timer starts in onStart, but paths like an overlaying dialog or activity only trigger onPause/onResume. Auto-play probably stops in onPause or onStop somewhere else, and I still need to check which. Moving banner2.startAutoPlay() into onResume makes it restart on every return to the front, onStart cases included. That check should also confirm that a matching stopAutoPlay exists in onPause or onStop.